When saving the flight book fails, for example because the file cannot be written or closed, the app gives no sign of it. The busy dialog simply closes and the user believes the flights are stored. The user should get a clear on-screen notice that the flight book could not be saved, so that log data is not lost without warning.

Right now the save task writes each flight's describe() output through an OutputStreamWriter while holding FlightLog.lock. Any exception from opening or writing is caught and ignored, and so is any exception from close(). The code then posts a runnable that dismisses activity.busyDialog and refreshes the list from activity.flightBook.getFlights(). The user cannot tell a failed save from a good one. I want to record a failure in either catch and check it in the posted runnable. A local captured by that anonymous inner class has to be effectively final, so I plan to use a one-element boolean array that both the worker code and the runnable can see. When the flag is set, the runnable shows a long Toast with the text "Flight book could not be saved".

I am putting the Toast inside the posted runnable, which appears to run on the UI thread, because calling Toast from the save thread would probably fail. A failed close() matters just as much as a failed write, since buffered data may never reach the file. The dismiss and refresh still run after the Toast whether or not the save failed. A test should force a write or close exception and check that the message appears, and check that a clean save shows no message.